Controllers send navigation messages to the application state controller as bare integers such as 65. Readers can't tell what a number means without an explanatory comment, and a mistyped number silently routes to the wrong screen. Each call should instead name its destination so the intent is readable and checked.

In this controller, both the back-navigation path after storeCurrentStateInSharedPrefs and handleGoBackToMerchantCatalog call applicationStateController.sendMessage(65, null). Only one of them carries a comment saying 65 means "go back to the merchant catalog from the item details". The other caller has nothing to explain it. Other controllers do the same thing with 108, 12, 116, 22 and so on. I will replace the literal with the named constant MESSAGE_GO_TO_MERCHANT_CATALOG_FROM_ITEM_DETAILS on BraleroClientApplicationStateController. Since the name says what the number meant, the numeric part of the comment goes away.

A local constant in each controller would also work, but it would duplicate the mapping and could drift. Keeping the names next to the state controller that interprets the IDs keeps them in one place. The constant must keep the value 65, so the state controller's handling stays the same. A test should confirm that both paths still send that same ID with a null argument.